The member info screen does not build against the current box and binding APIs, because box device ids are numeric while this screen treats them as text. Adding or removing a member should again bind or unbind them on every box using the box's real device id.

In both places, the save path and the delete path, the screen loops over `boxInfoList`. It copies `info.getAbleDeviceId()` into a final local declared as a String, then passes it to `AC.bindMgr().bindDeviceWithUser` or `unbindDeviceWithUser`. The local has to stay final because the anonymous `VoidCallback` captures it. The String declaration no longer matches: `getAbleDeviceId` probably returns a long now, and the bind manager calls probably expect a long device id, so neither loop compiles.

I could convert between text and number at this point with `String.valueOf` or `Long.parseLong`. That would only push the mismatch somewhere else and add parsing that can fail. Declaring the local as a final long matches the getter and the SDK, and the callbacks can still capture it. I should still check any other callers of `getAbleDeviceId` across the project. A test should pin down that saving a member issues one bind per box, each with that box's numeric id, and that deleting issues the matching unbinds.